The bottom navigation refresh in ViewRefreshRunnable goes through unclear internal helpers, `t0_2.a` and `g0_2.c`, to re-request window insets. That makes the intent hard to read and ties the code to unstable internals. It should use the standard AndroidX way to request inset reapplication while behaving the same.

Right now both the actionId case that reaches the bottom navigation and the default branch read a WeakHashMap from `t0_2.a` into a local `viewMap`, which nothing uses. They then call `g0_2.c(bottomNavigation)` on the BottomNavigationView from `mainActivity.getBinding()`. From the surrounding usage, that pair is probably the static setup and the requestApplyInsets path of the core view-compat helper, but the names say nothing. Swapping in `ViewCompat.requestApplyInsets(bottomNavigation)` states the intent directly. The unused map read is there only to force the holder class to load, and ViewCompat's own static initialisation covers that, so I can drop it. A short comment will note that.

The `n0` imports go away. The java.util.WeakHashMap import may then be unused, which still needs a check. Both branches should keep returning right after the call. I should check whether other files reference `g0_2` or `t0_2` the same way and convert them to match. A test should confirm that running either branch triggers an insets request on the bottom navigation view.